MyMaterialScopedData no longer fits the VideoListScopedData contract. Its doLoadMore and doReload overrides take a Callback type, and the reload path assigns sum directly. The material list screen needs this data source to compile and load pages again under the current base class.

Today both overrides take a Callback<List<MyMaterial>>. The reload path assigns the fetched amount straight into sum. The base class now declares both loaders with a function-typed callback, (TryResult<List<MyMaterial>>, (() -> Unit)?) -> Unit. That callback probably carries the result plus an optional completion hook. I'm also treating sum as something to update through a setSum method rather than direct assignment; I still need to check this against VideoListScopedData. So I'll change both signatures to the function type and route the total through setSum. Wrapping the old Callback in an adapter would only hide the mismatch.

The request logic stays as it is. Reload asks with an empty cursor for the first page and refreshes the total. Load-more reads requestSeq when it builds the request, so a concurrent reload can still move the cursor before a page arrives; I'm not addressing that here. The spots where each loader invokes the callback need checking so they pass a TryResult and a hook, probably null. Other screens are getting matching typed-LiveData updates, including MyMaterialViewModel's liveData becoming MutableLiveData<List<MyMaterial>>. A test should pin that reload sets the total through setSum, maps rows with their indices, and reports failures as a failed TryResult.